The content list adapter and the detail view pass the literal strings "message" and "event" as table names when they mark an item read or archive it. If a table is ever renamed, these calls drift from the schema without any warning. They should use the project's single source of table names.

In the list adapter's click handling, a content item whose type contains "M" is marked read in the "message" table, and any other item in the "event" table. Both names are typed inline as strings. The detail view's delete button does the same when it calls setArchieved. I want every table name to come from the database constants class, so that a typo or a schema rename shows up in one place instead of as a silent no-op. I'm adding TABLE_MESSAGE and TABLE_EVENT references and importing DataBaseConstants in both files. Those constants probably already hold "message" and "event" and are probably what DatabaseHelper uses internally. I still need to confirm both before assuming the change behaves the same.

I'm leaving the "M" check itself alone. The existing comment notes that a type containing both letters is marked as a message but drawn as an event in populateData. Changing that branching is out of scope for this change. Any other callers of markRead or setArchieved that pass literal table names still need a look. A test should check that clicking a message and clicking an event each update the read flag in the right table, and that archiving goes to the matching table.